A horizontal CardLinearLayout with wrap_content width reports a minimum width that does not match the width its children actually take up when laid out. The result is clipped or mis-sized rows. Measurement should reserve the same total width that layout uses.

Right now, measurement of a horizontal, wrap_content row checks whether the first child is blankView. It then computes stepCount as count minus 2 in that case, or count minus 1 otherwise. That stepCount feeds calculateSuitGroupStepXs and calculateChildsWidth to get mMinWidth. The comment says measurement sums stepCount steps, with the first step always 0. Measurement therefore sums fewer steps than there are children, so the minimum width comes out smaller than the laid-out width. The blank-view subtraction seems to push the mismatch further.

The fix is to pass count to both helpers so measurement mirrors layout. I am not adding a separate blank-view branch, because the first child's step is already 0. With that change, isBlankView and stepCount are no longer used, so they go. I still need to check that mStepXs has room for count entries. I also want to confirm how a single child behaves: the width should be just the first child's. A test should compare the measured minimum width against the actual right edge of the last child after layout, for one child, several children, and a leading blankView.